The pinch-to-zoom listener still depends on the project's own `checks.Checks` helper and reads zoom through `current()`. The rest of the code base is moving to the Kotlin runtime's null checks and a `getValue()` accessor on state holders. This listener should follow suit so it keeps compiling and behaving as before.

`ZoomGestureListener.onScale` checks its `detector` argument with `Checks.requireParam`. It then reads the current zoom with `viewState.zoomState().current()`, casts the result to `ZoomValues`, and returns false if it is null. Neighbouring classes such as the location listener and the camera capabilities class are switching from `Checks.requireParam` to `Intrinsics.checkNotNullParameter` with the same parameter name. This file probably has to match, or it is left on a helper that is going away. The zoom state holder also probably exposes `getValue()` rather than `current()` now, though that accessor still needs a look.

I am only swapping the import and the two call sites. The parameter name "detector", the cast, and the null-return path stay as they are, so the behaviour should be unchanged. A test should check that a null zoom state still makes `onScale` return false, and that a null detector still fails the parameter check.